The paint style constructors take cryptic parameter names (aA, sW, c, a). Readers and IDE hints show nothing meaningful, and the doc comments must spell out the abbreviations. Callers want the parameters named after the fields they set, so the signatures document themselves.

Today CNMKPaintStyle's four-argument constructor takes aA, sW, c and a. It always assigns aA to antiAlias. It copies sW, c and a into strokeWidth, color and alpha only when each is not -1. The Javadoc refers to those short names, so anyone reading a call site or a tooltip has to decode them. CNMKNewPaintStyle has the same pattern, with an int array for colour, and I'm renaming it alongside so the two stay consistent. I'll name each parameter exactly after its field and qualify the assignments with this.

Because each parameter now shadows its field, I have to check every comparison: each -1 test must read the parameter, and each assignment must target this.field. The logic and the -1 sentinel stay the same, including the caveat that opaque white can only be set through setColor. Parameter names are not part of the binary signature, so callers need no change. A test should confirm that -1 still keeps each default and that other values are applied.